Wallet matching in WalletsResultCallback still goes through the project's own StringUtils.equalsIgnoreCase helper, and other call sites use the same helper set. We want plain Kotlin standard-library string comparison everywhere, so the custom text.search helper dependency can go. Matching stays case-insensitive and first-match.

WalletsResultCallback walks the wallet list and, for each wallet, compares currentId with expectedId through StringUtils.equalsIgnoreCase with ignoreCase set to true. The first wallet that passes this check sets balanceLiveData and reads the phone, and the search stops there. StringUtils helpers appear in NegativeBalanceViewModel, ChargingStatusCallback, ChargerEventObserver, MonthFilterAdapter and SessionStoreImpl, so retiring them means converting all of those sites together, not just this file.

The Kotlin counterpart is StringsKt.equals(a, b, ignoreCase). Its arguments line up with the existing call, so I only swap the import and the call name. It is probably null-safe on either side the same way the old helper was, but that still needs a check, because a null walletId must not start matching or start throwing. Any test should assert that a differently-cased id still matches, that the first match wins, and that null ids do not match.